The binding class for the new IAP welcome screen can only be built by hand. Anyone opening that screen has to find every child view themselves and pass them to the constructor in the right order. It offers none of the usual inflate-or-bind entry points that view binding users expect. I want to inflate the screen's layout, or wrap an already-inflated root, in a single call. If any required child view is missing, the failure should name the missing view ID. This keeps the screen's setup short and consistent with the other screens being updated alongside it.

Right now ActivityIapWelcomePsNewBinding holds final fields for the screen's views and returns a FrameLayout from getRoot. It has no static way to create itself, so an activity would have to inflate the layout, look up ten children by ID and call the constructor directly. Several related binding classes, including the premium, web view and settings ones, are getting the same standard factory methods now. This class should follow the same shape so callers can treat all of them alike.

I'll add three statics. The no-parent inflate delegates to the three-argument version with a null parent and no attach. That version inflates R.layout.activity_iap_welcome_ps_new, always passing false to the inflater, and only then adds the root to the parent when attachToParent is true. bind then does the lookups. I'm using the labelled-block pattern the other bindings use: a single id variable is updated before each ViewBindings.findChildViewById call, and the first null breaks out of the block. After the block, the code resolves that id to its resource name and throws a NullPointerException that says "Missing required view with ID:". This beats a null check per field with its own message, because the error text stays uniform and the code matches the sibling classes. When attaching, the parent must be a real ViewGroup, which is the normal contract for this API.

The risky part is the constructor call. contentLayout, gradientFrame, gradientImage, bannerImage, dotsContainer, buyFrame, priceText, closeIcon, titleText and pager go in that order. Several share a type: two ImageViews and two TextViews. So a swap would compile silently, and I need to check the order against the constructor's parameter list. The root is cast to FrameLayout, so the layout's top-level element has to actually be one. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The view types used in bind are probably already imported for the fields, but I'll confirm that. The layout itself must define content_layout, gradient_frame, gradient_image, banner_image, dots_container, buy_frame, price_text, close_icon, title_text and pager, and that still needs a look.

A test should inflate the real layout and check that each field points at the view with the matching ID, especially the same-typed pairs. It should also bind a root missing one of these IDs and check that the exception message names that ID. Finally, it should check that inflating with attachToParent true leaves the root as a child of the given parent, while false leaves it detached.